The click listener for the settings and project-list dialogs carries dead locals: it reads a settings constant, a project-list default index and the bottom sheet's hideable state into variables that nothing uses. This is noise that triggers unused-variable warnings. Clean it up without changing how either dialog closes.

In onClick, case 0 copies SettingsDialogFragment.INITIAL_STATE into initialState before calling J(false,false) on the owner. Case 1 copies ProjectListDialog.DEFAULT_INDEX into defaultIndex and later stores getBehavior().isHideable() in isExpanded. None of these values is read again, so they only produce warnings and suggest logic that isn't there. The name isExpanded is also misleading, since the call asks whether the sheet is hideable, not whether it is expanded. I am dropping the two constant reads entirely, because a static field read has no effect here.

I am keeping the isHideable() call as a bare statement rather than deleting it along with its local. That way the behaviour stays exactly the same in case the getter does anything beyond returning a flag. The instanceof BottomSheetDialog check, the null-parameter checks and the dismiss() call stay as they are. I'll confirm the two constants are still used elsewhere before deciding whether their declarations can go. A test should check that action 0 calls J(false,false) and action 1 dismisses the dialog, both for a BottomSheetDialog and for a plain Dialog.